The personal share detail screen keeps a static reference to its latest instance and never clears it, so a destroyed activity can stay reachable after it closes. The share request callbacks also show their toasts and the "分享成功" dialog through that static field. If another instance of the screen has been created in the meantime, the feedback lands on the wrong screen. If the field ever goes empty, it lands on nothing. Each request's success, failure and server-error messages should appear on the screen that sent the request, and a closed screen should not be held in memory.

Today `onCreate` sets the static `instance` to `this` before `initView`, because `initView` hands `instance` to SharePreferenceUtils and Glide. Nothing ever resets it. The field outlives the activity, so after the screen finishes, the destroyed activity, its views and anything Glide attached stay strongly reachable until another instance overwrites the field. There are two share paths: an xUtils-style callback with `onSuccess`/`onError`, and an `OkHttpClientManager.getAsyn` call. Both build their alert and toasts with `instance` as the Context. These callbacks are anonymous inner classes, so they already capture the enclosing activity. The one that sent the request is always available as `PersonalShareDetailActivity.this`.

The fix has two halves. First, add `onDestroy` and clear the field there, so a closed screen is no longer pinned. I'll clear it only when `instance == this`. If a second instance was created before the first is destroyed, as with stacked screens or a finish-and-restart where the new onCreate can run before the old onDestroy, the older instance must not wipe out the newer one's reference. Second, once the field can become null, the callbacks can't keep reading it. A response that arrives after the screen is gone would pass null to DialogUIUtils or ToastUtils. A response that arrives after a newer instance appears would show the dialog there. Worse, the dialog's `onPositive` calls `setResult(RESULT_OK)` and then finishes the enclosing activity, while the dialog would sit on another window. Switching every callback to `PersonalShareDetailActivity.this` ties the feedback and the result to the same activity.

I considered removing the static field entirely. But other code probably reads `PersonalShareDetailActivity.instance`, so that needs a project-wide look before it can go. Keeping the field, clearing it on destroy and updating the Javadoc to say it holds the instance "until it is destroyed" is the smaller step. A weak reference would also work, but it would change the field's type for every outside reader. The `initView` uses of `instance` can stay, because they run synchronously in `onCreate` right after the assignment.

One edge remains. A callback can still fire after its own activity is destroyed, and then `PersonalShareDetailActivity.this` is a dead activity. A toast on it is harmless, but showing a dialog on a finished activity can throw a window-token error. Guarding with `isFinishing()`/`isDestroyed()` or cancelling the request in `onDestroy` may be worth doing, but that is a separate change. Any external caller that reads `instance` must now handle null. I should grep for those.

Tests should pin down a few things. After the activity is destroyed, `instance` is null. Destroying an older instance while a newer one exists leaves `instance` pointing at the newer one. A success response shows the dialog on the originating activity, and confirming it sets RESULT_OK and finishes that activity. A non-200 status or malformed JSON shows "分享失败", and a transport error shows "服务器异常", on both request paths.